Our PDF output breaks on some input. If a text string contains a parenthesis or a backslash, such as "Smile :)" or "C:\new", the string literal ends early or is misread, and viewers show garbage or reject the file. Also, the cross-reference table lines are one byte short of the fixed 20-byte entry that the PDF format requires. Text should come out verbatim and the xref table should be well-formed.

Right now writePDFText puts text.getText() straight between "(" and ") Tj". A ")" in the text closes the literal too early, and a backslash starts an escape sequence, so "C:\new" would be read as a newline. The fix is to escape all three characters. The backslash has to be replaced first, otherwise it would double the backslashes that the parenthesis escaping inserts. Escaping every parenthesis is simpler than checking whether they are balanced, and it is always valid. A test should write "Smile :) C:\new" and check that the output contains the literal with ")" escaped and the backslash doubled, including the "0 -18 Td" prefix and the ") Tj" newline.

writeXref currently emits "nnnnnnnnnn ggggg n" followed by writeln. Each entry has to be 20 bytes, so I add a trailing space before the end of line. That is only correct if writeln emits a one-byte line ending, which still needs checking. Any xref offsets computed elsewhere probably still need a look as well.